The slot body classes repeat the same long text and icon drawing calls, full of default arguments, in many places. Each settings label, add icon and back icon should be written once and shared, so the bodies stay readable and draw exactly what they draw today.

In `ContentLambdas.body`, case 3 calls `Q.T4.b` with the `appui_settings` string from `a.a_2.a0`, a long run of defaults and the mask 131070. Case 5 calls `Q.k2_2.b` with `v2.t_2.m0()`, the `add` string as description, and flags 0 and 12. These exact calls recur across many slot body classes. Every copy has to be kept in step, and the meaningful part is hard to see. I plan to put small static helpers on the shared base, `ScopeSlotBody`, and call them here. `ContentLambdas` extends `SlotBody`, so I still need to check that `SlotBody` inherits from that base or sits in the same package, because the helpers are package-private.

A single icon helper taking an optional description looks tempting, but the described icons pass 0 where the undescribed ones pass 48. So I keep separate helpers, `label`, `addIcon`, `backIcon` and `icon`, and each one passes its arguments unchanged. The default branch stays as it is. A test should pin that case 3 still shows the settings text and case 5 still shows the add icon with the same description and flags.